The DS18B20 screen and the one-wire tasks report "no sensor found" and unreadable-sensor conditions through a message class whose name, CategoryMessageH, says nothing about what it means. The wanted outcome is a clearly named failure for this case, so the code is easier to read and maintain, with no change in behaviour.

Today the activity falls back to CategoryMessageH when the scan ends with no devices and no error. OneWireDiscoveryTask assigns the same class when the result is empty and either there is no prior message or the message contains "Module w1-gpio not found in directory". TemperatureReadTask uses it when no other message exists and any reading is null. Nothing in the name tells a reader that these are all sensor-missing or sensor-read failures, and the nearby comment calls it SensorErrorMessage, which adds to the confusion. I will introduce a plainly named subclass of MessageBase in app.purchase, built with a null argument, and point all three places at it.

I am doing a rename, not a redesign. Splitting discovery failures from read failures is tempting, but that would change behaviour. I still need to check for other users of CategoryMessageH, and for any mapping from message types to user-facing text, so the displayed text stays the same. A test should confirm that an empty scan and a null reading both still yield this failure.